The final review step of the train booking flow shows the train, route, times, booking code and total price, but not the tickets that were actually booked. Users cannot confirm who is travelling or which seats they got. The review should list each booked ticket with its seat.

The review fragment already sets up its RecyclerView with a LinearLayoutManager, nested scrolling turned off and a DefaultItemAnimator, but it never attaches an adapter, so the list stays empty. The booking comes from the BaseApp instance's bookingResponse, which the third step stores only after a successful reply. That response carries paxes, the booked passengers with their seats. Passengers the user entered on earlier steps would be the wrong source, since only the server's reply reflects what was really booked and seated. So I attach an AdapterTrainPaxes built from bookingResponse.paxes, and I update the class comment to mention tickets.

The open edge case is paxes being null in a successful response. It still needs a look whether the adapter handles that or whether the server always sends the list. A test should check that a booking with several paxes shows one row per ticket, each with its seat.